The goals screen's "Congratulations" dialog is shown as a system alert window, which needs a special permission. It should instead be an ordinary in-app window that still shows and wakes over the lock screen. Separately, the goal catalogue import always reports success and can wipe the catalogue when it fails. It should report failure and leave existing rows untouched. Tests should pin both behaviours down.

In goalsFragment, the dialog raised when the user presses the move button gets its window type set to TYPE_SYSTEM_ALERT. That type depends on the system alert window permission, so I'm switching it to TYPE_APPLICATION. That is an in-app window needing no permission, and the keyguard flags still let it show and wake the screen. In DBHelper, insertExamGoalmsvalues deletes Examination_GoalMaster before it opens the CSV asset, and only begins a transaction after the file opens. It swallows every exception and returns true regardless. A missing file therefore empties the catalogue while reporting success. I'll start the transaction before the delete and use insertOrThrow. I'll rethrow IOException and, on any failure, end the unmarked transaction so the delete rolls back, then return false. Splitting with a -1 limit keeps trailing empty fields so they don't cause index errors.

The test should cover both behaviours. In GoalsFragmentTest, the CSV is probably not shipped in the test environment. So before the listing test I'll assert that insertExamGoalmsvalues returns false and that the catalogue still yields the expected 10 entries. In the congratulations test, after checking the message, I'll assert the latest alert dialog's window attributes type equals TYPE_APPLICATION.